When one of the Robolectric UI tests in ZhgdFragmentTest times out waiting for a condition, the failure is an anonymous AssertionError from assertTrue with no message. The same problem exists across the other screen tests. Nobody can tell from the report what the test was waiting for. Waits should fail with a description of the awaited condition, such as the expected people count or the view that never appeared, so that failures can be diagnosed quickly.

Right now these tests poll with assertTrue(Session.await(...)), and others use LabourSetup.await. That only yields a boolean, so a timeout produces a bare assertion failure. I want a single labelled wait helper that the screen tests all share: waitFor(description, condition), statically imported from JobTestSupport, which fails with the description when the condition never becomes true. I'm not just adding a message argument to each assertTrue, because that would scatter ad-hoc strings next to two different await sources. One helper also keeps the polling behaviour in one place. Its exact timeout and the way it drives the main looper still need a check, so it matches whatever Session.await did and these tests don't start flaking.

In this file the people-count wait becomes waitFor("people 3", ...). In waitForView there's no natural label, so I'll derive it from home.getResources().getResourceEntryName(id), which gives something like the view's resource name. Once nothing in the file uses assertTrue, its import can go. The attendance, personnel-location and epidemic tests get the same conversion. A failing run should show the label in the error message.